The find-and-replace dialog lays itself out from size constants that the shared page-metrics interface does not yet provide. As a result it cannot compile or place its parts. The interface needs to supply the dialog's content width, margins, field and list geometry, and the position of the options area. It also needs the dialog's height in both its normal and its advanced (expanded) form, all scaled for DPI like the existing metrics.

Today PageMetrics ends with a few combined values built from CommonMetrics terms such as ICON_SIZE_SMALL, ROW_SPACING_C and MIN_BORDER. Nothing in it describes the find-and-replace dialog, which expects to read its geometry from here. I'll add the missing values next to the existing ones. Every plain pixel value goes through UIConstants.DPIAdjust, as the rest of the interface does, so the dialog scales consistently. The alternative would be hard-coding numbers in the dialog, but that would break the pattern the other dialogs follow in this same round of changes, where each one reads its metrics from an interface.

The interesting part is the dependent values. OPTIONS_TOP marks where the options heading sits, and the bottom button row is above it. OPTIONS_ROW builds on that using two ITEM_SPACING steps plus a small offset. NORMAL_HEIGHT is OPTIONS_TOP plus a little slack, so the collapsed dialog stops just below the button row. ADVANCED_HEIGHT adds four ROW_SPACING_B rows, an icon height and padding beyond OPTIONS_ROW. Because interface fields initialise in order, each derived constant must come after what it references. The CommonMetrics terms it uses probably already exist, but I still need to check. A test should confirm that ADVANCED_HEIGHT is greater than NORMAL_HEIGHT and that the options rows fit within the expanded height.